The constructor loop that indexes rules by name in SEQEngineDefinition is hard to read. It uses suffixed names like i_6 and rule_6, a pointless null-initialised cast, and an unused result variable. It should read cleanly, keep exactly the same behaviour, and match the naming cleanup in the related engine classes.

Today the constructor walks rulesArray with an index i_6. It first declares rule_6 as a casted null, then assigns the array element to it. Inside the instanceof/null check it copies the element into another local, rul, and stores the return of rules.put in rul_6, which nothing reads. A later name overwrites an earlier one, which is what the comment promises. None of the extra locals change anything; they only make a reader wonder whether the put return matters. I'll collapse this to one loop variable i and one local rule, assigned directly, and call rules.put without keeping its result.

I'm keeping the existing condition as it is, so this stays a pure rename and simplification. What a null entry should do probably deserves its own look later. The companion edits in SEQEngine and EngineData follow the same spirit, such as courtesyTitleRead and addAllVars. A test should check that getRule still returns the later rule when two rules share a name.